The view binding classes hard-code raw integer resource IDs, like 2131558949 for the empty-state layout and 2131364207 for its image. These numbers are unreadable and break silently whenever resource IDs get renumbered. EmptyStateBinding and its sibling bindings should refer to layouts and views by their symbolic resource names, so they stay correct and reviewable.

Right now EmptyStateBinding.inflate inflates layout 2131558949, then checks for an AppCompatImageView with ID 2131364207 and an AppCompatTextView with ID 2131364209. It sets `id` before each lookup so the failure names the missing view. None of this says which resource is meant. I could add a comment next to each number, but comments drift. Using the generated R constants lets the compiler tie the binding to the resource itself, so that is the way to go. I'm importing com.privetor.android.R and using R.layout.empty_state, R.id.other_list_img and R.id.name.

The control flow stays as it is. The image is still only checked for existence, `id` is still set before each lookup, and the same ID goes to both the assignment and the find call. The same conversion applies to ListItemBinding9, ListRowBinding, ProgressItemBinding2 and DetailLayoutBinding, and probably to others. A test should inflate empty_state and check that titleText binds. It should also check that removing the image makes the error name other_list_img.